When the group picture screen is recreated, for example after rotation or after the process restores saved state, a second picture fragment is stacked into the same container on top of the restored one. Recreation should leave exactly one fragment in the container, and it should still get the current group id.

Right now this block in GroupFicActivity always builds a fresh GroupPicFrag, sets its group id, and adds it to R.id.frag_container. The FragmentManager restores fragments by itself when the activity is recreated, so after a configuration change the container probably ends up with two overlapping fragments. That wastes work and can make the grid show or act twice. I could guard on savedInstanceState being null, but then the restored fragment would never get setGroupId called on it.

So instead I look up the fragment already in the container with findFragmentById. I only create and add a new one when the lookup comes back null, and I call setGroupId every time. The commit still runs even when the transaction is empty, which is harmless. A test should rotate the activity and check that the container holds a single GroupPicFrag that still carries the right group id.